When the scorecard overlay is drawn for the first time, a website score that is more than 10 seconds old still looks fresh. Only later redraws show it as stale. The very first draw should flag an old website score the same way every later draw does, so viewers are never shown an out-of-date score as if it were current.

In the rendering method, the first pass creates the ImageObjectFilterRender, calls ScoreArtwork.draw(score, false), adds the filter and sets its scale and position. Later passes only call setImage with a staleness flag. That flag is true when there is no manual match and more than 10_000 ms of SystemClock.elapsedRealtime() have passed since lastScore. So the first draw hard-codes "not stale". If a website fetch is already old, or a fetch stalls before the overlay first appears, the overlay shows a fresh-looking score until the next redraw.

I'll compute the stale condition once into a local before the branch and pass it to both draw calls. I'm not moving the draw call out of the branch, because the filter setup order stays as it is. Manual matches still never count as stale, and the boundary stays strictly greater than 10 seconds. A test should check that an old website score comes out stale on the very first draw, and that a manual score never does.